The eraser view sizes its cursor with a matrix-scale helper from its own utility package. The sibling views each use a different copy of that helper, with differing method names. All of them should use one shared helper so the cursor keeps a constant on-screen size the same way everywhere.

Right now, when the matrix changes, EraserView4 divides cursorSize by MatrixUtil.getScale(matrix) and truncates the result to int. It sets cursorStrokeWidth to 2dp divided by that same scale, then invalidates. The comment says the intent: 60px at scale 2 becomes 30, so the cursor looks the same size on screen at any zoom. The trouble is the import of app.util.MatrixUtil. EraserView3 and FitLayoutListener pull graphics.util.MatrixUtil and DrawView pulls common.graphics.MatrixUtil, and DrawView calls getMatrixScale rather than getScale. The same scale calculation is duplicated and could drift.

I'll switch this view to the shared class z in d.v and call its n0 for the scale, as EraserView3 and DrawView now do. The name is unclear, but it is the common entry point. I'm not keeping a local copy, because that preserves the duplication. I still need to confirm that n0 computes the scale the same way getScale did, especially for rotated matrices, and that nothing else still depends on app.util.MatrixUtil before dropping it. GalleryItem used it too and is moving to z as well. A test should check that at scale 2 the cursor size halves and the stroke width equals 2dp divided by the scale. I also need to see how n0 behaves at a degenerate scale of zero, since both values divide by it.